Tidy the conversion from a scheduled conference to a room model in RoomConverters. Today it stores the basic room info and the converted room in two one-use temporaries before copying in the schedule fields. Readers would benefit from a single direct expression. Behaviour must not change.

Right now toScheduledRoomInfo reads conferenceInfo.basicRoomInfo into a local named basic. It passes that to toRoomInfo together with roomStatus and keeps the result in roomInfoFromBasic. Only then does it call copy to set scheduledStartTime, scheduledEndTime and startReminderInSeconds from the conference info. Each local is used exactly once, so the two names add steps to read without making anything clearer. I'll chain the call instead: toRoomInfo(roomStatus, conferenceInfo.basicRoomInfo).copy(...).

This is purely a refactor. The same arguments reach toRoomInfo, and the same fields are overridden in copy. The doc comment above the function, which speaks of fields that toRoomInfo does not set, stays accurate. I'm not merging the schedule fields into toRoomInfo, because that function takes only the room status and the basic info and has no access to schedule data. No callers need to change. An existing test that checks the schedule fields and the basic fields on the result would probably cover this already, and it should pass unchanged.